Screens built on the shared binding base classes reach their view binding in several inconsistent ways: some calls repeat the binding type, others use a plain getter. Every screen, this tools list included, should reach its binding through one common, uniform property, so the code reads the same everywhere.

Today this tools list activity gets its binding through getVB<ToolsActivityToolsListBinding>() in two places. One is loadData, where a non-pull load calls stateView.showLoading. The other is the with block in onCreate that wires the title bar and the retry listener. The class already declares that type through BindingBaseUI<ToolsActivityToolsListBinding>, so repeating it at each call is redundant. It can also drift from the declared type, and it does not match the style of some other screens, which call getViewBinding(). I want both sites to use the viewBinding property. That drops the repeated generic argument and matches the same switch being made across the other activities, dialogs and fragments.

The behaviour should stay as it is. A non-pull load still shows the loading state, and a pull load still does not. Retry still triggers a non-pull load. I still need to confirm that viewBinding is ready by the time it is used after super.onCreate, and any remaining getVB callers should probably move over as well. A test should check that the loading state appears only when isPull is false.